The date picker spinner has to keep limiting selection to dates between 01/01/1950 and 01/01/2014 while the date-parsing helpers in AppHelper are reworked. The picker's bounds must still get epoch milliseconds, so the allowed range does not silently break.

Right now the dialog gets both picker bounds by calling AppHelper.parseDate with the "dd/MM/yyyy" pattern and passes the results straight to setMaxDate and setMinDate, which take epoch milliseconds. AppHelper's helpers are being reorganized as part of the wider rework. I want this call site to use a parsing helper whose name says it returns milliseconds. That keeps the meaning plain and stops anyone from reading the value as a Date or a formatted string. I keep the same pattern, the same two date strings, and the same order, max before min, and still call updateDate afterwards.

One thing still needs a look: what the helper returns when parsing fails. A bad value could make min greater than max, or collapse the range. Both bounds parse as midnight in the device's default time zone, and that stays the same. Every other caller of the old parseDate also needs checking. A test should pin down that the two strings produce the expected millisecond values, and that the picker's min and max match them.